The constructor of SelectItemAction takes parameters named z, list and list2. These names do not say which list holds series and which holds movies, so the two are easy to swap by mistake. The parameters should carry names that match the fields they fill.

Today SelectItemAction's constructor takes a boolean z and two lists, list and list2. It stores z in $isSeriesTab, list in $seriesList and list2 in $movieList. The callbacks and the Poster already have readable names, onSeriesSelected, onMovieSelected and gridItem, so only these three are opaque. The order is series list, then series callback, then movie list, then movie callback. Nothing in the signature stops a caller from passing the movie list first. I rename the three to isSeriesTab, seriesList and movieList, mirroring the $-prefixed fields. The order and types stay the same, so no call site needs to change.

The same naming pass applies to ToggleFavoriteAction, which gets isSeries, seriesList and movieList, and to Poster's constructor, which gets name, image and rating. In Poster the checkNotNullParameter calls keep their "name", "image" and "rating" labels and now check the matching parameter. This is purely a rename and behaviour does not change. No new test is needed; the existing tests should still pass.